GameViewModel holds the game round's state: mode, game state, score range, pending dialog and hint count. It is hard to read and maintain today. Its state holders, factories, setters, list helpers and logging call go through short types and methods whose names say nothing, such as h1_2, r0_2, f0_2.a, .k, n_2.i0, p_2.s and b0_2.k. Nobody can tell at a glance what is observable, what is mutable or what a call does. The class should use the standard, recognisable coroutine-flow and Kotlin collection APIs and the project's shared logger. Gameplay behaviour must stay exactly the same.

Right now GameViewModel keeps five pieces of observable state. Each one is a mutable holder typed h1_2, paired with a public read-only wrapper typed r0_2 that is built with new r0_2(holder). The holders are created through f0_2.a(initial) and updated through .k(value), and the values are read back with getValue(). loadLevel copies the level's items with n_2.i0 and then shuffles that copy in place. entries starts out as p_2.s, and logState writes through b0_2.k. As far as I can tell from how they are used, these are a MutableStateFlow, its read-only StateFlow view, the MutableStateFlow factory, setValue, a to-mutable-list copy, the empty list singleton and a log call. But the names give a reader no way to know that.

The problem is purely legibility. Someone who reaches for gameStateFlow from a fragment, or who tries to understand why a shuffle doesn't corrupt States.stateList, has to chase unclear helper types first. The MainActivity, GameFragment and gesture code around this class are moving to the real androidx and kotlinx names. This view model should speak the same vocabulary so the collectors and the producer line up.

I'll type the holders as MutableStateFlow and the exposed fields as StateFlow. I'll create them with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow. I could keep constructing a wrapper object directly, the way new r0_2(...) does now. But asStateFlow is the idiomatic way to hand out a read-only view, and it is what callers will expect to see. Every .k call becomes setValue. The list copy becomes CollectionsKt.toMutableList, the empty default becomes EmptyList.INSTANCE, and logging goes to Log2.log from app.log, the same logger the activity now imports. The field names and their public shape stay the same, so collectors elsewhere shouldn't need renaming. I'll update the comment in loadLevel that mentions n_2.i0 so it refers to toMutableList.

There are a few edge cases to keep intact. pendingDialog starts at null and is reset to null in loadLevel and in both reset branches of updateStateMachine. MutableStateFlow accepts a null initial value, so that carries over. hintCount is set from the int constant STARTING_NUMBER_OF_HINTS, which relies on autoboxing to Integer, just as the initial Integer.valueOf does. toMutableList has to return a fresh list. Collections.shuffle mutates in place, and shuffling the shared level list would reorder States.stateList for every later load. An empty level still throws on items.get(0), because that line is not part of this change.

Other code needs a look alongside this. The fragments that collect modeFlow, gameStateFlow, progressRangeFlow, pendingDialogFlow and hintCountFlow are probably typed against r0_2 today and should switch to StateFlow. MainActivity's overlayViewModel wiring and the gesture listener also touch this class and are being moved to the real names at the same time. I should also check that nothing else still imports the old helper types from this package's callers.

A test should pin down the behaviour, not the types. A fresh view model has mode GameMode.STATES, game state "stopped", a hint count of 8, a null pending dialog and a score of 0 out of the item count. loadLevel sets lives to 3 and resets the score to 0 with the new level's size. It also clears the pending dialog and leaves the source level list in its original order. advanceItem raises the score by one on each call. pause sets "paused". The running-game reset branch of updateStateMachine restores the hint count and sets "stopped", and every change is observable through the exposed StateFlow fields.